The executor that hands work to a coroutine dispatcher declares its field and casts with unclear type names (toChars, setOnGroupExpandListener). This makes its purpose hard to read. The types should carry descriptive names, consistent across every file that shares them, with no change in behaviour.

Right now, DispatchingExecutor.execute asks dispatcher.valueOf whether dispatch is needed, passing the shared setOnGroupCollapseListener.INSTANCE cast to the context type. If that check is true, it calls dispatcher.invoke with the same context and the command. Otherwise it runs the command inline. The field has to be set first, or execute throws NullPointerException. Nothing about this logic is wrong. The problem is that the field is typed toChars and the context is typed setOnGroupExpandListener, and neither name says what it is. I am renaming these to TreeCoroutineDispatcher and CoroutineContext.

Java has no type aliases, and a wrapper would add indirection, so a real rename is the only clean option. Because it is a rename, every user has to move with it. signum, booleanValue, ProducerBuilder and AbstractChainable all take the context type. Related names move at the same time: CoroutineScope, CoroutineStart, FlowBufferOverflow, Delay, MainCoroutineDispatcher. The INSTANCE holder keeps its unclear name for now. Tests should check that a true check dispatches through invoke, a false one runs inline, and an unset dispatcher still throws.